Two helpers that pick things for the current user give wrong answers. The check for whether the selected account shows an active collectible emoji status looks up user 0 instead of the account's own user. So it practically never sees the real status. Choosing the best-matching username for a search query never scores the first usable entry in the list. With the list [abc, ab] and the query "abc", the result can be "ab" even though "abc" matches exactly. Both should reflect reality: the real self user's status, and the username that truly matches best.

In hasCollectibleEmojiStatus the self user is fetched with getUser(0L) on the selected account's MessagesController. Id 0 is not the account's user, so the lookup probably returns null and the method answers false, or it reads the wrong user. The fix is to ask UserConfig for the selected account's getClientUserId and look that up instead. The rest of the method stays as it is: the null check, the instanceof check on TL_emojiStatusCollectible, and the expiry test against the current epoch seconds.

In findBestUsername, qv starts below 0, and both the list loop and the default-username branch use "qv < 0.0 ? 0.0 : similarity(...)". So the first active, non-empty entry is stored with a score of 0.0 and is never actually measured. Any later entry with a positive score then replaces it, even when the first one is the exact match. The guard was probably meant to seed a first candidate. But "v > qv" already does that, because any real similarity beats a negative start. So I can score every candidate directly and drop the special case. I will not lower the starting value or add a separate "first seen" flag, because that would keep two paths for the same comparison. The tie rule stays the same: only a strictly higher score replaces the current best, so the earlier entry wins a tie. The default username is still considered after the list. It wins only with a strictly higher score, or when no entry qualified. Inactive, null or empty entries are still skipped. I will rewrite the Javadoc so it matches the new behaviour and gives a correct example.

Tests should check these cases. The list [abc, ab] with query "abc" returns abc. A default "abx" loses to that entry. Equal scores keep the earlier entry. When no list entry qualifies, the default is returned. When nothing qualifies at all, the result is the "none found" case. For the status check, it should read the logged-in account's own user, covering an expired until, a future until, and a status with no expiry bit.